The like-count test in CaseDemoTest waits for the detail screen's pending answers using a generic settle step. It can click the like box before the like count's own answer has been handled, which makes it flaky. It should wait for exactly the requests that screen made. Two test helpers currently each keep their own copy of the request-tracking logic.

In the CaseDemoDetailActivity test, after logging in and opening the screen, I call Tips.settle() before clicking cb_up. The test assumes the like count's answer has arrived and been applied by then, because afterwards it expects tv_up to read "1". But settle is a general wait, not one tied to the requests this screen made. If the count's answer lands after the click, it overwrites the "1". Opened and Tips already track RequestClient's private "running" set by reflection. Opened snapshots the requests left over from earlier tests, since answers dropped with their looper never finish, and waits until the current set holds nothing beyond that snapshot.

I want the same check here. Before opening the screen I snapshot the pending requests. Before clicking I assert that waitFor sees the current set contained in that snapshot. To make this possible I move the reflection helper into TestHost as a public pendingRequests(), which returns a plain copy taken while holding the set's lock, and I drop the duplicate copies from Tips and Opened.